In the screen's content, the pending selector-event state is named as if it only ever signals an error flash. It holds any selector event, though, so the name misleads readers. Rename it so it says what it actually holds, with no change in behaviour.

In ScreenContent.Content, a remembered mutableStateOf<SelectorEvent?> is destructured into errorFlash and setErrorFlash. The comment above it says null means no pending selector event, and the handler sets it back to null once the event is dealt with. The setter goes to EditingHistoryContent, and the value plus a reset lambda go to HandleSelectorEvent. The type is a general SelectorEvent, so "errorFlash" names one probable use instead of the data. Someone reading the call to HandleSelectorEvent(errorFlash) could easily assume only errors travel through it.

I'll rename the pair to selectorEvent and setSelectorEvent, matching the type and the existing comment. The names are local to this composable and are passed by position, so nothing outside the function has to change. The remember call, the null reset and the order of the calls stay exactly the same. No new test is needed. Existing behaviour checks on selector-event handling should still pass, and a compile confirms that no stale reference is left.